The session code opens and writes its NewDBM databases using bare numeric mode arguments (a literal 1 when opening and when storing). A reader cannot tell what these numbers mean without checking NewDBM. The calls should state their intent by name: create the database, replace an existing entry. The behaviour should stay the same.

In CacheSessionManager the expiration-time database is opened with new NewDBM(file, 1), and the per-session entry is written with store(sessionId, fakeContent, 1). FileSessionStore writes session data with store(id, data, 1). The same literal carries two different meanings: an open mode in the constructor and a write mode in store. Nothing at the call site says which. The mapping matters because setLastModifiedTime runs right after each store, and expiry depends on that timestamp. I use the named constants NewDBM.CREATE and NewDBM.REPLACE so the intent is readable.

I need to check that CREATE really equals 1 in the constructor's mode space and REPLACE equals 1 in store's. Otherwise this is no longer a pure rename and behaviour changes. I should also look for other NewDBM callers that still pass literals. A test should confirm that storing an existing session ID overwrites it and keeps the new expiry time, and that opening the database creates it when it is missing.